The check-order store list screen no longer fits the code around it and needs to be brought back in line. It uses an old view-binding helper and overrides a layout method under a name the base fragment no longer uses. It forwards store events to the shared view model through calls that do not match that model's event streams. It also reads and writes a store's favourite flag under an outdated name. The screen should build and behave as before. Taps for availability, selection, favourite and map still have to reach the shared view model, and a favourite change still has to update only the affected row.

Today CheckOrderListFragment binds its layout through app.viewbinding.bind and overrides getLayoutRes. It builds StoresSection with no arguments and forwards the adapter's availability, select and map flows by calling post on the view model's streams. On a favourite update it finds the row by id and flips a `favorite` field reached through itemAt. The view model is the target this fragment has to match. There, errorEvents, storeUpdates, cartUpdates and navigationEvents are plain MutableSharedFlow instances, and I am typing them to OrderCheckResponseStore and FavoriteStore instead of Unit. The companion map fragment is moving to by.kirich1409's viewBinding delegate and getLayoutId, so this list fragment should match it.

The fix is mostly alignment. The binding switches to viewBinding(FragmentCheckOrderListBinding::bind), and the layout override becomes getLayoutId. MutableSharedFlow has no post, so the forwarding uses tryEmit. I could call emit inside onEach, because that lambda suspends, but tryEmit keeps the collectors from ever suspending on the view model. The three streams are probably given an extra buffer slot of 1 for exactly this reason. One thing to keep in mind is that tryEmit does not wait. If the buffer is full, or nobody is collecting, the event is not held for later. The same happens with navigationEvents, which is declared (0, 1).

The favourite path stays the same in shape. The fragment calls viewModel.addFavoriteStore, which I am adding to the view model: it pushes the store to the repository and then emits on cartUpdates. The fragment's collector looks up the index by OrderCheckResponseStore.id and does nothing for an unknown storeId. It then sets isFavorite to !favoriteStore.isDeleted on the item it gets back from getItem, and calls notifyItemRangeChanged(index, 1, Any()). The non-null payload keeps DefaultItemAnimator rebinding the same holder instead of cross-fading.

StoresSection probably now needs to know which mode it is drawn in. This screen is the store picker, so it passes DisplayMode.SELECT_STORE. The other screens that share the section still need a check that they pass the right mode.

getStoreLists reads orderCheckState.value.data. That value no longer exposes storesLists directly, so it is cast to OrderCheckResponseList? and falls back to an empty list. The nullable cast only covers null data. If data ever held a different non-null type, the cast would throw rather than return empty. I should confirm that this state only ever carries that list type. The other adapters that override the layout method, PriceFilterAdapter and FilterSectionAdapter, move to getLayoutId as well so that everything agrees.

Tests should cover the following:
- getStoreLists returns an empty list while the check has no data, and returns the stores once it does.
- A favourite update for a known id flips isFavorite and notifies exactly one item with a payload.
- An unknown id leaves the list untouched.
- Select, map and availability taps reach storeUpdates, navigationEvents and errorEvents while a subscriber is collecting.